When a vendor leaves the contact email blank on any of the listing contact screens (new listing, editing a hotel listing, or editing from the "view all" list), the website they typed is silently dropped. The listing is saved with whatever website the previous listing in the session left behind. Likewise, if they open the map while editing and go back without tapping, the saved location can come from an earlier map tap instead of staying as it was. Both the website and the location should reflect only what the vendor did in the current flow.

In VendorViewAllContactPerson, the branch for an empty email or "No Email" sets Config.vendoremail to "null" and copies the contact person and phone before starting MapActivity. It never assigns Config.vendorwebsite, and the comment there says so. PostListingHotel and ViewPostListingHotel have the same gap in their empty-email branches. Config is static shared state, so the website saved for the listing is whatever the last screen wrote there, possibly from another listing altogether. The email branch presumably writes the website, so this is an omission in one branch and not a design choice.

The fix in each of the three screens is to write Config.vendorwebsite in that branch, storing "null" when the field is empty. That matches how the email sentinel is handled. It is better than clearing Config.vendorwebsite elsewhere, such as on screen entry. That would still lose what the user typed, and it would spread the contract over more places. Writing the website alongside the other contact fields keeps the three screens symmetric.

The location problem is similar. MapActivity reads Config.latlong, which is probably set when the user taps the map and read when they go back. Nothing resets it when the activity opens. So a tap made while editing one listing carries over into the next map visit, and a vendor who only passes through the map to reach the tags screen gets the older coordinates saved. Clearing Config.latlong in onCreate, before the map fragment is requested, means only a tap in this visit counts. I still need to check that the code reading Config.latlong on the way back treats null as "keep the existing location". Otherwise clearing it could cause a null dereference.

The tests need a listing created with a blank email. postUntilTag currently hard-codes the email, so I'll give it an email parameter. createListing will pass an empty string, and the duplicate-name test will keep the old address. I'll also derive the website from the listing name, with spaces replaced by hyphens, so each listing's expected site is distinct and easy to assert.

In the view-all edit test, I first open the seeded Royal Palace Hotel for editing. I blank its email, set a new website, and tap the map. Then I assert that the tap changed the latitude and that Config.vendorwebsite now holds the typed site. That leaves stale state in place. Next I edit the test listing. The contact screen should prefill its own site, and I change it to the edited site. Then I go to the map and back without tapping, letting the looper settle instead of calling tapMap. After saving and reopening, the test checks three things: the latitude still equals the original lat, the contact screen shows the edited website, and the image count stays at one. Together these pin the website write-back on both edit paths and the map reset. I'll also assert that the navigation drawer on Vendorvewall has no logout item, since that screen is already under test here.

Edge cases: a blank website should become "null", not an empty string, to match the email sentinel. An email of "No Email" takes the same branch on the two edit screens and needs no separate handling. The test will need assertNull and assertNotEquals imported.